The setup tests cover the Play menu path only up to the toss and never play a match to the end. A regression in ball-by-ball play, the innings changeover or the result screen would go unnoticed. I want a test that plays a short quick match, team 1 against team 3 over the first overs option, and checks two things: that it reaches the right result scene for the totals scored, and that the result screen shows those totals. The setup also repeats its "start, then answer the sound prompt" opening by hand and should say what it means.

Right now each setup test calls Phone.start and then fires twice. The first fire answers the sound question, which leaves sound off and opens the main menu. The second fire enters Play. A shared Phone helper will now name that first step, so the @Before should call it and then fire once. The toss helpers, quickMatchToToss and callHeads, are only used inside this class, so I'm making them private. The class comment should also say that matches are played here, not just set up.

For the new test I reuse quickMatchToToss(0) and callHeads, then fire once to get past the toss. I don't try to script every delivery. I poll instead: while we are in menu 1, or GameCanvas.phase is 0, I press fire, and I sleep 20 ms between checks. The loop stops once menuIndex is 1 and sceneIndex is 20 or more. That condition probably matches the result screens. Scripting inputs per ball would be brittle because it depends on how the game runs the play. A wall-clock deadline of 180 seconds keeps a stuck game from hanging the build. If the deadline runs out, the assertions that follow fail instead of looping forever.

Next I read the innings totals from GameCanvas.ids2[0] and ids2[1]. A higher first total should give scene 20, a lower one scene 21, and equal totals scene 22. The tie case matters and needs its own branch. The result screen should show the same totals in MenuScreen.varTable[1] and varTable[3]. I infer those indices from how the result text is probably filled, so I still need to confirm them against the menu code. The test's outcome depends on how the match plays out, so it asserts consistency with the totals rather than a fixed score.